ContainerTypeMap imports Kotlin runtime classes under short, unclear package names such as Vh, Wh, ji, ki and ri. It calls helpers like MapsKt.a and Wh.v_2.o, whose meaning is unclear. It should refer to the standard Kotlin runtime names so the map-capacity logic is readable and builds against the real library.

Right now ContainerTypeMap imports UByte, MapsKt, Function0, Lambda, Reflection and KClass from short packages like Vh, Wh, ji, ki and ri. It sizes its map with MapsKt.a(Wh.v_2.o(list, 10)) and then raises any result below 16 to 16. The calls are opaque. I read them as the Kotlin helpers that turn a collection size, defaulting to 10 when the size is unknown, into a map capacity. The other files I'm touching use the same pattern and map to mapCapacity and collectionSizeOrDefault, which supports that reading.

So I'll point each import at its kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal or kotlin.reflect package. I'll also spell the call out as MapsKt.mapCapacity(kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10)). The floor of 16 stays as it is. This is a rename only, with no change in behaviour. Any other use of these packages elsewhere in the project still needs a look. A test should check that the resulting map keeps command types in the same order as before, and that its capacity never falls below 16.